Editing a discussion's title leaves the locally cached copies with the old title: the new title is written into the course-title field instead of the title. Cached discussion rows should show the edited title, keep their course title, and take the new content.

In QuizService's edit path, every cached QuizInfo row matching the quizId is updated inside one transaction. Each row calls setCourseTitle(title), which is the bug: the course title gets overwritten with the discussion's new title, and the cached title stays stale. The server-side title is right, so only the local cache is wrong, and it is wrong for every matching row. The fix is to call setTitle instead, and only when isEditTitle is true. That way an edit that leaves the title alone does not replace it with whatever title holds. setCourseTitle should stay untouched.

In ServicesTest, the test caches two rows for quizId 1. It should check that each row now reads the new title and new content, with the course title still null. After the second edit, which clears the images, the cached row should keep the new title and the new content, "再改". While in QuizService, deleteDiscuss should remove every cached row for the quizId, not just one from executeSingle.